The shared JSON payload helpers used by the screens are grouped under a name tied to an old development phase. That name says nothing about what the helpers do. We want a descriptive name for the same helpers so that screen code reads clearly. No behaviour should change.

BookingSlot reads weekdayLabel, startTime, endTime and staffName from a slot JsonObject through the str helper on Phase3Logic. It builds the "weekday · start–end" text and the muted staff name from them. The helpers themselves are fine. The trouble is that Phase3Logic describes when the object was written, not what it does, which is extracting typed values from payloads. Other screens lean on it as well: money rows, the case list, booking cards, the booking and money screens, OSINT detection, CTOS items, and Phase4Logic's overdue check. So the rename to PayloadLogic has to reach every call site and every import together, or the build breaks.

I'm doing a plain rename, not wrapping or aliasing the old object. A leftover alias would keep the phase name alive. Only the references and the import change here. Argument keys, the Modifier.weight(1f) layout, sentinelMuted styling and bodySmall typography stay as they are. Other files change too, so I still need to check that no Phase3Logic reference is left anywhere in the project. Existing tests over str, int, long, bool and arr should simply compile against the new name and pass unchanged. A slot with all fields present should still render "Mon · 09:00–10:00".